The vertical icon-over-title button loads its icon through an unclear helper, `e_2`, from an odd `p0` package. It should load the icon the same standard way other views do, so it builds cleanly, stays readable and behaves the same on every supported Android version.

ImageTextButtonVertical reads the ImageTextButtonVertical styleable. When the icon resource id is non-zero, it sets the drawable on the icon view by calling `e_2.getDrawable(context, iconRes)`, imported from `p0.e_2`. That name is unclear and ties the view to a helper whose behaviour I can't vouch for. The library's `ContextCompat.getDrawable(context, iconRes)` from androidx.core does exactly this job with a matching signature. The new ImageTextButtonConstraintVertical, which reads the same attributes, already uses `ContextCompat.getDrawable`, so the two buttons stay consistent. I'll swap the import and the call and leave everything else alone.

Behaviour should not change. A zero resource id still skips the call, and a nullable drawable still goes to `setImageDrawable` on the nullable `icon`. Other usages of `p0.e_2` across the project probably need a look in case they should switch too. A test should inflate the view with an icon attribute and check that the ImageView gets a non-null drawable. It should also check that leaving the attribute out leaves the icon untouched.